When attaching pictures to an appeal one at a time, every new pick re-uploads all the pictures chosen so far. The returned URLs are appended each time, so earlier images are duplicated. An appeal submitted with two pictures picked separately should carry exactly two images, and its detail view should show exactly two.

Today, onActivityResult for PictureConfig.CHOOSE_REQUEST adds each compressed file from the picker result to imgFile and then calls uploadImg(). That method sends the whole imgFile list to mApiHelper.uploadGoodsImg, and the returned URLs are appended to imgList. imgFile accumulates across picks, so the second pick re-sends the first image too. imgList then holds the first URL twice, and that probably ends up in the submitted appeal. I want imgFile to keep its role of counting toward the three-image limit that removes the add button, but the upload should only cover what was just picked. So I collect this round's files into a local list alongside imgFile and pass that list to uploadImg.

I considered clearing imgFile after upload, but that would break the size check that hides the add button. Deduplicating URLs afterwards would still waste an upload. The test should pick two images one by one, waiting for the progress dialog to close after each pick, and then submit. The opened appeal's image list should then contain exactly two items, not three.